When an existing sub-account in the partner (HeZuo) add-sub-account screen is edited, the test checks only that the prefilled name and phone are right and that the save works. It does not check which fields the edit form shows. A verification-code field could wrongly appear during editing and go unnoticed. The test should fail whenever that field is visible in edit mode.

In HeZuoAddSonActivityTest, the edit flow starts the activity, waits for it to settle, and asserts that et_name and et_phone are prefilled with "钱专员" and "13800000006". It then types a new name, clicks add, and checks that BackendState holds the renamed account. Nothing in that path says whether et_code is hidden. A regression in how the layout toggles fields for edit versus add would therefore pass silently. Other tests are gaining similar visibility and state checks on their screens, so this fits the same tightening.

I'll import assertFalse and assert that view("et_code").isShown is false right after the prefill check, before typing. Using isShown rather than a bare visibility check also catches the field being hidden through a parent. The add path is a separate flow and probably still needs the code field. This assertion should stay confined to editing.